The favorite history manager no longer lines up with the extension helpers it depends on. It reads a favorite record's source info and an audio group's joined action-id string through call forms that the extension package now exposes as properties instead. Please bring the manager in line with those accessors so the module builds again. Favorite lookups, equality checks and "is this already favorited" answers for actions, plans, keys, data wrappers and audio groups must behave exactly as they do today. Users must not see any favorite silently reported as missing.

Today every place in `FavoriteHistoryManager` that needs a record's source type calls `getActionSetSourceInfo()` on the record and then compares `type.rawTypeName.lowercase()` against some target. That target is the event string, the `PlanType` name, a caller-supplied key, the wrapper's `event`, or the fixed "MEDITIATION" string for audio groups. The equality logic near the top of the file uses the same call on both records. It treats two records as the same when their `favoriteRecordId` values are equal and non-null. Failing that, it treats them as the same when their `allActionIdsString` and lowercased source type both match. Failing that, it falls back to `dateActionHash`. For audio groups, `hasSetFavorite(SimpleAudioGroupV2)` and `getFavoriteRecord(SimpleAudioGroupV2)` build the id string with `getAllActionIdString()`.

The problem is the shape of the helpers in the ext package. For favorite records, the source info is reached through an extension property named `actionSetSourceInfo`. For `SimpleAudioGroupV2`, the joined id string is a property, `allActionIdString`. The function-call forms this file uses no longer match what it needs to import. So the fix is mechanical: import the two properties and drop the old source-info function import. Then rewrite each use as a property access, leaving the surrounding comparisons untouched.

I keep the `getAllActionIdString()` import. The `SimpleActionGroupV2` and `DataWrapper.ActionDataWrapper` overloads still call it as a function, and nothing here asks me to change those receivers. Mixing a property for audio groups with a function for action groups looks uneven. Still, it follows what the extension package offers per receiver type, and it keeps this change small. The other managers appear to move the opposite way, toward `getActionSetSourceInfo()` on their own records. That probably reflects a different receiver type there, so I should not assume one accessor form fits every caller. I still need to check the ext declarations to confirm each receiver resolves to the overload I expect.

The main risk is behavioural drift hidden inside what looks like a rename. If the new property computes its value differently from the old function, favorites could stop matching. The two values could differ in defaulting, in case of the raw type name, or in how the id string is joined or ordered. The comparisons here all lowercase both sides, so a case difference is absorbed. A difference in id ordering or separator would not be. I want to read the property bodies and compare them with the old functions before trusting the swap. I also leave the "MEDITIATION" literal and every lowercase call exactly as they are. The spelling is unclear, but it must keep matching whatever the records currently carry.

Some code is unaffected by the accessor form. The null check on `favoriteRecordId` and the `!!` that follows it stay as they are. The `dateActionHash` fallback inside the equality check also stays, as do the early returns in the `forEach` loops. If a property is recomputed on each access, the extra calls in a loop over `curCachedHistoryAndTempHistory` cost about what the function calls did, so performance should not shift noticeably.

A test should pin down that matching results are unchanged. For an audio group, it should check that a cached record with the same id string and a "meditiation" source type in any case is found by both `hasSetFavorite` and `getFavoriteRecord`. It should also check that a different source type is rejected. For the equality path, it should cover two records without server ids that share action ids and source type but differ in case. These should compare equal. Records whose content differs but whose `dateActionHash` is the same should also compare equal.